On the blue card screen, tapping the background shows and hides the close and whistle buttons, but their text labels do not follow. Labels stay visible over a card that should look clean, or stay hidden when the controls come back. The labels should toggle together with their buttons.

The touch handler on bluecard_main flips controlsHidden and sets btn_close and btn_whistle to VISIBLE or INVISIBLE. The labels for those buttons live as separate views, bluecard_close_label and bluecard_whistle_label. Nothing in the handler touches them, so whatever visibility the layout gives them never changes. The simplest fix is to look the two labels up next to the buttons in onCreate and set their visibility in the same two branches. I keep them as plain View because only visibility matters. Wrapping button and label in a shared container and toggling that would be tidier, but it means reworking the layout. Keeping the toggle inline matches how the buttons are handled now.

The labels' starting visibility in the layout probably needs a look. If they begin visible while the buttons begin INVISIBLE, they would be out of step until the first tap. In the existing HomeActivityTest flow, the test should assert that both labels are VISIBLE after the first touchDown on the background and INVISIBLE after the second, matching the buttons.